The comments in RecordLedgerTest label the scenarios it covers with internal journey codes such as J13, J12 and J32. Those codes mean nothing to someone reading the test without the planning notes they come from, and they will go stale as the plans change. The comments should describe what each scenario checks in plain words only, with no codes, so the test explains itself.

The class Javadoc on RecordLedgerTest walks through three things: an expense added from the record tab in a currency from the keyboard's list, with a photo on its remark, then seen, edited and deleted; the photo being uploaded and loading from the synced record's URL; and the record's character offering the catalogue's characters to add when the user has none. Each part starts with a tag like "J13:", "J12:" or "J32:". The inline comment before the star_catalog setup in the test body starts with "J32:" too. These tags point to an outside numbering scheme, not to anything in the code, and that is why I want them gone.

I'm keeping every description word for word and only dropping the prefixes. I capitalise the start of the Javadoc and of the inline comment so they still read as sentences. I'm not rewording or splitting the Javadoc by scenario, because the text already matches what the test does and a rewrite could drift away from it. No assertions or behaviour change, so there's nothing new to test. Other test files probably carry the same tags and are being cleaned up the same way, so I should grep for "J\d+:" across the tests to be consistent.